Several Robolectric tests each reset the PrefHelper singleton through their own reflective field access, and some tests also repeat the same Drive-account and handwriting-engine setup. This duplicated setup should live in one shared place, so that tests stay short and stay consistent when PrefHelper's internals change.

In DiaryAlarmTest, the alarm test starts by reaching into PrefHelper's private static "sInstance" with java.lang.reflect, making it accessible and nulling it. Only then does it get the application and load page sizes from it. NoticeTest, OcrAllowListTest, LocationWeatherTest and PushTest carry the same three lines. CloudTestData already has a helper that clears "sInstance" through ReflectionHelpers, so the cleanest move is to call CloudTestData.freshPrefs() here. That way every test shares one definition of a fresh preferences state, and a later rename of the field breaks in one place, not five.

Once the direct reference goes away, the PrefHelper import in this file is unused, so it comes out and the CloudTestData import goes in. Other files that still call PrefHelper keep their import. The same cleanup pass moves Drive account setup into CloudTestData.driveAccount and handwriting-engine setup into HwrInk.prepareEngine. Behaviour should not change. The alarm test should still notify about the reservation and open its page, now starting from cleared prefs set up by the shared helper.